The composables read the Android context by consuming an unclearly named field, `AndroidCompositionLocals_androidKt.b`. That name says nothing about what is being read, and it may not match the Compose library this code builds against. Every such read should go through the library's documented accessor for the local context instead.

In `IconComposables`, two composables call `composer.consume(AndroidCompositionLocals_androidKt.b)` right after `composer.endDefaults()`. They discard the result but keep the composition-local read. The name `b` is unclear and ties this code to a member whose name nobody can rely on. I will switch both calls to `AndroidCompositionLocals_androidKt.getLocalContext()`. That is the Java-facing getter for the context local. It keeps the same consume in the same position, so the groups and the meaning of the dirty-bit arguments passed on to `Cards.Card` stay as they are.

The same pattern appears across the Java screens, such as `MediaScreens`, `ScreenContent` and `SelectionComposables`, and those need the same getter. The Kotlin fragments can import `LocalContext` directly and pass it to `consume`/`k`. Once no reference to `b` is left, the project should compile against the library. A Compose UI test should pin down that the context read in these screens is the host activity's context.